The listener classes that serve the near-me depots screen have generic names such as the success, failure, click, dialog and runnable listeners. They call into NearMeDepots through opaque `_lambda$...` handler names. From a stack trace or a code search, nobody can tell which callback handles GPS being on or off, a permission grant, or a depot fetch. Each listener and handler should be named for the event it handles.

Right now the shared stateless success listener casts its value to LocationSettingsResponse and forwards it to `NearMeDepots._lambda$requestTurnOnGPS$5`. Its sibling failure listener forwards the exception to `_lambda$requestTurnOnGPS$6$NearMeDepots`. The names only say "success" and "failure", and the handlers carry unclear lambda names. That makes the pair hard to tell apart from the last-location success listener, which also implements OnSuccessListener. I'm renaming this class to NearMeDepotsGpsOnListener, its failure counterpart to NearMeDepotsGpsOffListener, and the handler to `onLocationSettingOn`. The same pass covers the other listeners and the runnable, so the naming stays consistent across the fragment.

This is a pure rename. The cast, the state counter arithmetic and the call order all stay the same. So does the ClassCastException for a non-null value of another type. NearMeDepots itself has to rename the handler methods. Every place that builds these listeners, including the reference to INSTANCE, needs updating too, and I still need to check for any leftover references, including in comments. A test should check that a LocationSettingsResponse delivered through INSTANCE reaches `onLocationSettingOn`. The project should compile with no references to the old names.